The hand-written JDO persistence methods in AclUser carry casts that do nothing, because the value already has the target type. The same happens in the other ACL classes. These casts add noise and set off redundant-cast warnings. Clean them up without changing behaviour.

In AclUser's user setter, the branch without a state manager assigns val to obj.user through a cast to com.caltavel.user.User. The parameter is probably already typed as User, so the cast does nothing. In jdoGetObjectId and jdoGetTransactionalObjectId, the first arm of the ternary casts the state manager result to Object, and the method already returns Object. Both casts are redundant. The same pattern shows up in AclRole, AclEntry, Permissions and Acl, so I'm cleaning them all together, including the clone() call on the entries array, which the compiler already types correctly.

I'm removing the casts, not suppressing the warnings, because suppressing would hide casts that actually matter elsewhere. Each removal only compiles if the parameter and return types really do match, so the compiler is the check here. I should still confirm that val is declared as User in AclUser's setter. Behaviour doesn't change, so the existing persistence tests only need to keep passing. I don't need a new test.